The application class is getting a new accessor for its shared instance and new names for its navigation-pending and released flags. Every caller still uses the old `getInstance()`, `isNavigationPending()` and `isReleased()` calls, so the build breaks until they are updated. Deep-link handling, the app-awake flag and push setup in MainActivity and the other callers must behave exactly as before. Only the calls change.

MainActivity reaches the application singleton through `ValvazaApplication.Companion.getInstance()` in three places. In `handleDeepLink` it reads the stored deep-link target, navigates with `DeepLinkHelper`, then clears the target. During observer setup it checks `isNavigationPending()` to catch a deep link that arrived before the observer existed. In the resume-time block it calls `setAppAwake(true)`. The companion now exposes the instance as `getApplication()`. The pending and released flags are probably plain Kotlin properties now. Java sees those as `getNavigationPending()` and `getReleased()`, because only properties whose names start with "is" keep an `is` getter. So each call site moves to the new names while keeping the same `Companion` path and the same arguments.

I could add a `getInstance()` shim, or keep the `is`-prefixed names, to avoid touching callers. That would leave two names for the same thing, so I update every caller to the one accessor. PushUtil's `setDebugMode` calls and the Kotlin callers in SplashActivity and SplashADFileTask follow the same pattern. Any other use of the old names elsewhere in the project still needs a search. Behaviour should not change. A stored deep-link target still navigates and is then cleared, a pending navigation still triggers `handleDeepLink` once the observer is set, and JPush debug mode still gets the same released value. Tests should pin down those three outcomes, plus a clean compile with no leftover old names.